When a user signs in with a password that contains a comma, the login dialog later prefills a wrong password: only the part before the comma is offered. The saved name and full password should come back exactly as typed at the next login, so that users with such passwords are not left with a broken prefill.

Right now LoginDialog reads the saved "default_account" value, URL-decodes the whole string, and only then splits it on commas, taking arr[0] as the name and arr[1] as the password. saveAccount probably encodes each part before joining them with a comma, which would turn a comma inside the password into an escaped sequence. The early decode turns that back into a real comma, so the split cuts the password apart and arr[1] holds only its first piece. The fix is to reverse the order: split the raw stored value first, then decode the name and password separately. I keep this inside the existing try and keep the empty-value check on the raw string, which still means nothing has been saved. I should also look at the JSONException handler in the login flow, which only prints the stack trace; it should show the failure through loadingDialog as well.

The test creates a user whose password is "se,cret1", signs in through the custom login dialog, and checks that main opens. It then opens the dialog again and checks that both the name field and the password field hold the exact values, with the comma kept.